The shipment detail screen still reads the signed-in user's system config through the application context's old `user` accessor. The app is moving to `currentUser`, and other screens, such as the order list adapter and the stock bill filter, are switching over in the same pass. This screen should make the same offline-payment decisions from `currentUser`, so the freight text, the supplement-freight link and the pay button behave exactly as they do today.

Today ShipmentDetailActivity checks `MbbAplication.getAppContext().user.systemConfig.isOfflinePayment` in four places while it renders a shipment. For status 200 it fills `express_freight` with the paid freight. In the 110 and 160 sub-branches it also shows `supplement_freight`. In the pending branch it fills the to-be-paid freight and shows `tv_alipay`. Each block runs only when offline payment is off. The application context is being moved to a `currentUser` accessor, and the order adapters and StockBillFilterActivity are moving with it. If this screen kept calling `user`, it would probably stop compiling, or it would read a different source than every other screen, once the old accessor goes away.

The fix is to swap the accessor in place at each of the four sites and keep the conditions, text and visibility calls as they are. I could store the flag in one local just before the status switch, as the new OrderDetailAdapter2 does with its `offline` value. But that reshapes the method for no gain here, so I'm keeping this to a plain rename. One thing still needs a look: whether `currentUser` can be null before login or after logout, since the old code would have had the same exposure.

The rest of the project should be searched for leftover `getAppContext().user` calls so none survive. A test should pin down that, with offline payment off, status 200 shows the paid freight, 110 and 160 show the supplement link, and the pending state shows the pay button. With offline payment on, none of these should appear.